The camera sheet UI classes still refer to the state type as CameraUiState, even though the state class is CameraUiData. As a result, SheetBodyLambda and its sibling sheet lambdas do not line up with the class the UI actually passes around. They should all use CameraUiData consistently so the sheet code compiles against one state type.

SheetBodyLambda stores its state as a CameraUiState field, takes one in its constructor, and copies it into a local uiState before drawing the scrim and body. The state class that exists is CameraUiData, so these references point at a type name that probably no longer matches anything. The sibling lambdas (SheetLayoutLambda, SheetFooterLambda, SheetHeaderLambda, SheetContentLambda3) and SearchSuspendTask have the same mismatch. I'm retyping instead of aliasing or keeping two names because CameraUiData already carries the fields and behaviour the sheet reads. The retype changes nothing at runtime. Only the declared types move, and the body logic stays untouched.

The other files need the same rename. SearchSuspendTask calls CameraUiState.copy, so CameraUiData also needs a static copy that takes the masked-argument form, keeping the state's value for each set bit. A test should build a CameraUiData, pass it through SheetBodyLambda and the layout lambdas, and confirm the same instance is read. It should also check that copy keeps the fields selected by the mask and takes the arguments for the rest.